The parameter names on the abstract media engine API say the wrong thing. StartMergeAVToMp4 calls its lists userIds and voiceData, but they hold audio file paths and video file paths. StartLiveRender, StopLiveRender and StopLive name their key rtmp_url, but they are keyed by user id. StartLive lists the url first, while its parameters are really a user id followed by an RTMP url. The logger init also passes a bare 3 as the level. Implementers and callers misread these signatures, so the names should say what each argument carries.

In MediaEngine the abstract declarations have parameter names that don't match what goes through them. StartMergeAVToMp4 takes a string list named userIds and another named voiceData. The ACME binding passes in_files and a list it calls stream_ids. The simulator calls them inputPathAry and audioParamAry. AsrController calls them audioPath and startOtherAudioTimes. That is four different stories for the same slots. Going by the call sites, the first list holds audio files, the int array holds per-file start offsets, and the last list holds video files. So I'm naming them audioFiles, muxerStartTimes and videoFiles. I'll bring the implementations and callers into line too, and rename videoPaths in the controller to audioOffsets for the same reason.

For the live calls, StopLive, StartLiveRender and StopLiveRender are named as if they were keyed by rtmp_url. In the live room a stream is identified by the user, so I'm naming them user_id. StartLive becomes StartLive(user_id, rtmp_url), which puts the user-id-first order into the names. I have to check the natives and every implementation to confirm the real argument order before settling this. If any implementation or caller takes the url first, renaming the abstract alone would hide a swapped-argument bug rather than fix it.

BlitzLogger.init(3, true) uses a magic number, and 3 is the value of android.util.Log.DEBUG. Using that constant with an import keeps the behaviour and makes the level readable. None of this changes behaviour, since Java parameter names don't affect overriding. A check only needs to confirm that everything compiles and that merge and live calls still pass the same values in the same positions.